Logging and dp-to-pixel conversion are scattered across several differently packaged helpers: AdLogger appears under at least four packages, and DensityUtils under two. In the JalsaVo grid adapter and the related ad views, these should go through one shared logger and one shared screen-density helper. That leaves a single place to control log output and unit conversion.

The grid adapter imports AdLogger from adsdk.common.support.util.log and DensityUtils from app.util.common. It uses DensityUtils.dp2px(context, 6.0F) to pick the blur radius for the icon bitmap, and AdLogger.log to report load errors in onError. JalsaVoDialog, DialogDownloadListener, InterstitialIconAd and NativePlaqueView each pull AdLogger from other packages, and NativePlaqueView pulls DensityUtils from another, so the same concept lives in several places. I'm pointing every caller at util.Logger and util.ScreenUtils2 instead of picking one of the existing copies. The call shapes stay the same (log with a tag and a message, dp2px with a context and a dp value), so each edit is only an import and a class name.

I still need to confirm that ScreenUtils2.dp2px accepts both float and int arguments, since the adapter passes 6.0F and InterstitialIconAd passes 2. It should also return the same pixel rounding as before, so blur radii and margins don't shift. Logger needs both log and d. Other files still use the old helpers and have to move as well. A test should check that dp2px returns identical values for a fixed density and that the log tags are unchanged.